Every place that looks up AlarmRecord rows through Realm casts the result of findFirst() back to AlarmRecord, even though the query is already typed on AlarmRecord. The settings screen, the night-mode front screen and the text-to-speech language fallback all do this. The casts add noise, trigger redundant-cast warnings, and make the repeated settings-row lookups harder to read and compare. I want these lookups written without the needless casts, with identical behaviour: the same rows found, the same values written and read, and nothing else touched.

Right now each settings handler in SettingsActivity builds a query with realm.where(AlarmRecord.class), filters on input equal to the settings-row literal, calls findFirst(), and then casts the result to AlarmRecord before writing a field inside a transaction. The fields are the max alarm volume switch, snooze length, unattended alarms type, snooze switch and silent mode. The same pattern appears in FrontScreen_nightMode for the settings row and for the "GOTO SLEEP" record, and once in the speech code, where the cast wraps the whole query chain before getTtsLanguage() is called. Nothing is wrong at runtime. The cast is simply redundant, because a query started from AlarmRecord.class is typed on AlarmRecord and findFirst() should already hand back that type.

That assumption is what I have to be sure of before dropping anything. If the Realm version in use declared findFirst() as returning a plain RealmObject, these casts would be load-bearing and removing them would break the build. I expect it returns the query's element type, since the warnings are what prompted this, but the compile is the real check. I'll confirm it across all three files rather than trusting one of them.

The code itself hints at a bigger cleanup. A comment insists that every handler repeat the same literal and keep all copies identical, which invites pulling the lookup into one shared helper. I'm deliberately not doing that here. The goal is a purely mechanical removal of casts, so each call site keeps its literal, its transaction boundaries and its order of operations exactly as before. Because of that, the "keep all copies identical" comment stays accurate and the change stays easy to review. Consolidating the lookup can be a separate decision.

The edge case worth care is the speech fallback. There the cast and the chain are wrapped in parentheses, so when I remove the cast I must keep the outer parentheses balanced. getTtsLanguage() must still be called on the findFirst() result, not on something else. For the multi-line queries in the night-mode screen, only the leading cast goes, and the chained notEqualTo and equalTo filters stay as they are, so the same record is matched. Null handling is unchanged. Whatever findFirst() returned before is what the variable holds now, and the code that follows each lookup is identical.

Since no behaviour is meant to change, the main verification is that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, a test should pin down that the settings writes still land on the settings row. Moving the snooze seek bar, toggling snooze or max volume, or changing the unattended type should each show the new value when the row is read back. The night-mode screen should still load its ringtone and volume. An empty language name should still fall back to the stored TTS language.